The reflection helpers for reaching into MediaController's private fields and methods carry meaningless names such as ym, yn, yo and yq, with calls like a(...).a(). Code that reads the controller's button or player fields is hard to follow. They should have descriptive names.

In HappyLayoutMaster, the prepare path gets a ym wrapper for the controller from yn.a(controller, controllerTag). It then calls reflected.a(buttonField, ImageButton tag).a() to read the button named by ViewActions and applies ButtonSetup to it. Nothing is broken. The problem is that a reader cannot tell that ym is a reflected object, that a(...) resolves a field, or that the second a() reads its value. MediaControllerBinding and ControllerReflector have the same problem, because they extend ym, and ControllerReflector holds yo and yq members.

I want a pure rename: ym becomes ReflectedObject, yn becomes ReflectedObjects with of, yo becomes ReflectedField, yq becomes ReflectedMethod, and the a methods become field and get. Each subclass and import has to move together, or the build breaks. Behaviour stays identical, including ControllerReflector resolving its fields in the constructor. So a test only needs to confirm that the button still receives ButtonSetup and that the controller's fields still resolve.